The view holders used by the wallpaper feed and main-list adapters are being brought onto a common construction API, and this adapter still calls the old entry points, so it no longer lines up with the holders. The apply-succeed item's layout binding also now exposes its clickable view under a different name. Update the adapter so every view type is created through the current holder API, and so tapping the apply-succeed item still triggers its action.

Right now `onCreateViewHolder` builds most holders with a companion-style `from(parent)`: `ApplySucceedViewHolder`, `InternalWallpaperViewHolder`, `NativeAdViewHolder`, `TitleViewHolder`, `EmptyViewHolder` and the `AdPlaceholderViewHolder` fallback. Only the wallpaper holder already goes through a named factory, `WallpaperViewHolderFactory.create`. The holders are moving to a nested `Factory`. The apply-succeed and internal-wallpaper holders expose `create`, while the ad, title, loading and placeholder holders expose `createFrom`. I keep that split exactly as the holders define it rather than picking one name, because the sibling adapters use the same pairing. In `onBindViewHolder` the apply-succeed listener sits on `binding.actionView`. That view probably no longer exists in the binding, which the other adapter's `textView` points to, so I move the listener onto `textView`.

The listener stays set on every bind, since it captures the item at that position. The wallpaper holder keeps its create-time listener. Other call sites of the old `from`/`create` names, such as `WallpaperMainAdapter` and the other feed adapter, are being updated along with this one. Any caller I don't update probably still needs a look. A test should inflate each view type and check it gets the expected holder class. It should also check that clicking `textView` on an apply-succeed item sends that item with code 18 to `ActionClickListener2`.